The videos pager runnable calls its null checks and its uninitialized-binding error through a `runtime.Checks` helper, not through the standard Kotlin runtime intrinsics that the neighbouring handlers are being moved to. It should use Kotlin's own runtime so that the handlers are consistent and build against one shared runtime.

Today `PagerSwitchRunnable.run` reads the activity and calls `Checks.checkNotNullParameter` on it with the label "this$0". It then takes `binding`. If the binding is set, it moves `viewPager` to item 1. If not, it calls `Checks.throwUninitializedPropertyAccessException("b")` and then `throw null`. The problem is the dependency. The helper lives in a `runtime` package, and the sibling handlers import `runtime.Checks` or `yd.Checks`. Those are probably separate copies of what `kotlin.jvm.internal.Intrinsics` already provides.

The fix is to import `Intrinsics` and call the same two methods with the same arguments. Behaviour stays the same: same check, same page index 1, same "b" message, and the unreachable `throw null` after the call stays. Writing out explicit null checks by hand is not worth it, because every other handler uses the intrinsics shape. The other runnables and the listing binder need the same swap. After that, any remaining users of the old `Checks` classes need a look. A test should pin down two cases: with a null binding, `run` throws `UninitializedPropertyAccessException` naming "b"; with a binding present, the pager lands on item 1.